When the photo picker's image loader is handed no path (null), it should load nothing and never call the callback. Today this case is probably untested and may crash or fire the callback. A regression test should lock in the quiet behaviour.

AsyncImageLoader.loadDrawable takes a path and a callback that gets the bitmap and the path. The photo-picker tests cover picking images and finishing the activity. They do not cover a null path. A sibling loader, AsyncImageLoader_Image, is getting the same kind of check, where a null URL must add nothing to its list. I want the local-file loader held to the same rule. A null path should not start a decode or reach the callback, and it should not throw. The loader itself may need a guard for null. I still need to check whether it already returns early.

The test builds the loader on the Robolectric application and calls loadDrawable with null. Its callback calls fail(). The test then idles the main looper so that any posted callback actually runs. If I only checked that the call returns, a callback posted to the looper could still slip through. The test needs imports for fail and for AsyncImageLoader.